Several local variables in the customer perks code have names that mislead or say nothing. The list of affordable offers is called `can`. The list capped at three choices is called `four`. The result of the loyalty step is `t`. The count of texts sent by Sender ID is `webBy`. The shortened offer label is `short1`, including as a parameter of the reminder text builder. Readers have to reconstruct what each one holds, and `four` actively contradicts the code. The names should be made to describe their contents, with no change at all to behaviour or message text.

This is a pure renaming job, so everything depends on identifiers, not logic. The first case is the unpaid-amount path. It calls `PerksRules.choices(sellable(c), available, 3)` and stores the result in `can`. The comment above it explains that these are at most three offers that `available` can pay for. The word `can` hints at that meaning but reads like a verb. `affordable` says what the list holds. `offerReward` has the same pattern with `loyaltyMax(c)` as the budget. I'll use the same name there so the two loops read alike.

The worst name is `four` in the manual reward grant. It holds the result of `choices(..., loyaltyMax(c), 3)`, which returns at most three offers. The name is simply wrong, and someone could reasonably believe a fourth offer exists somewhere. It is only used for the emptiness check before the "No offer up to KES" message. `choices` is neutral and accurate, and it doesn't clash with anything nearby that I can see.

In the loyalty update, `t` holds `PerksRules.loyaltyStep`'s result. The comment describes it as {new paid count, free bundles earned by this sale}. Calling it `step` ties it to the call that produced it. Indexes 0 and 1 stay as they are, and so does the arithmetic `st[1] + step[1]`. `st` could also be renamed, but its comment already spells out the layout, so I'll leave it.

In the promo drain, `webBy` counts sends that were not SIM sends. The comment in that branch says texts go by Sender ID, and the summary message prints "by Sender ID". `bySenderId` matches that wording. It has to change in three places: the declaration alongside `sent`, `sim` and `skipped`, the `else` increment, and the summary builder. The message text itself must remain byte-for-byte the same.

`short1` appears in the reminder loop and the we-miss-you builder, and it is also a parameter of `remindText`. It is the result of `SmsFit.shortOffer(label)`, so `shortLabel` fits. Because `remindText` is private, the parameter rename stays inside this class. Both call sites pass the argument positionally, so their order is unaffected. The two shortest fallback forms in each builder have to use the new name consistently. Getting that wrong would be a compile error, not a silent change, which is reassuring. I'm skipping other short names like `k`, `top`, `m` and `p`, since they are loop-local or conventional and not misleading.

No behaviour should move, so there is nothing new to assert. It is still worth confirming that existing tests, if any, pin the exact SMS bodies. That covers the reminder and we-miss-you forms that include the short label, and the drain summary with both Sender ID and SIM counts non-zero. A clean compile plus unchanged outputs from those builders is the real check. I'll also grep the class for any leftover `short1`, `webBy`, `can` or `four` to make sure no reference was missed.